When OCR candidate scoring produces no usable score, no candidate is chosen. This happens when every later token is one character long, or when every score is zero. The result stays at the 100000 placeholder with an empty winner string. I want the best-scoring candidate to always be selected so later matching has a real answer.

For each candidate, the loop adds eval1 to eval2, and eval2 is points divided by countable. Countable only counts later tokens longer than one character. If there are none, the division is 0/0 and gives NaN, and NaN compared with anything is false. Separately, max starts at 0.0 and the test is a strict greater-than, so a candidate scoring exactly 0.0 can never win either. In both cases winner stays at 100000 and winnerString stays empty.

I will set eval2 to 0 when countable is zero, so the score comes only from the first token. I will also start max at negative infinity so any finite score beats it. That is simpler than special-casing zero scores afterwards. The tie handling that joins candidates with ";" probably stays as it is, but callers that checked for 100000 need a look. A test should check that a candidate whose later tokens are all single characters is still picked. It should also check that all-zero scores select a candidate rather than the placeholder.